Base64Util still depends on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer ship, so the module will not build or run on them. It should use only the standard Java API, while getPDFBinary keeps returning Base64 split into 76-character lines, as callers may expect that shape.

Today Base64Util holds a static sun.misc.BASE64Encoder, and getPDFBinary calls encodeBuffer(bytes).trim(). encodeBuffer breaks its output into lines, and trim drops only the final line break, so the result can keep inner line breaks. convertFile is documented as producing single-line standard Base64 and can stay as it is. The doc comment on getPDFBinary refers to the sun.misc behaviour, so it has to be rewritten as well.

I could switch to Base64.getEncoder(), but that would quietly turn getPDFBinary into single-line output, which is a behaviour change. Instead I use Base64.getMimeEncoder(76, new byte[]{'\n'}) with encodeToString, which keeps lines of 76 characters joined by a newline. Keeping trim() costs nothing. LoginBusiness uses the same class for the captcha PNG and already strips \r and \n, so plain getEncoder() works there. I should probably search the project for any other sun.misc imports. A test should check that getPDFBinary on a file larger than 57 bytes gives 76-character lines separated by '\n', and that the joined text decodes back to the file's bytes.